A daily scan schedule saved with an afternoon time (for example 14:30) is not reliably read back at that same time through the scan-schedule details endpoint. Nothing checks the round trip today. The existing schedule test covers rediscovery and audit-cleanup settings, but not the daily time. We want the saved daily time to come back unchanged, in local hours and minutes, so that scheduled scans run when users set them to.

The existing test in AssetsAndDiscoveryTest posts schedule settings to /ScheduleScan.do and then checks that getDetails returns the rediscovery and audit-cleanup values. It never looks at scheduleSettings.dailyTime. An afternoon time is where a 12-hour clock or a timezone shift would show up, because 14:30 could come back as 02:30 or move by an offset. The server side of that conversion still needs a look. For now I want a regression test that pins the round trip through the real endpoint.

I build the time with Calendar.getInstance() and set HOUR_OF_DAY to 14 and MINUTE to 30. I send it as epoch millis in dailyTime, with scheduleType "Daily" and isEnabled true. I turn off rediscovery and audit cleanup so the payload stays small and those values are not what is under test. On read-back I format the returned long with SimpleDateFormat("HH:mm") in the default timezone and compare it to "14:30". Comparing only hour and minute keeps the test independent of the date, the seconds and the milliseconds, which the server may drop or normalise. Using the same local zone on both sides means only the hour and minute matter. I put the schedule JSON in the failure message so a mismatch shows what came back. This test saves schedule settings through the same endpoint as the existing test, so it is probably worth checking that their order does not matter. The new test also needs imports for SimpleDateFormat and Calendar.